The time dialog always opens on the picker's default time and ignores any hour and minute it was created with. When editing an existing time, the user has to re-enter it from scratch. The dialog should open showing the time it was given.

Right now, when the view is built, the TimePicker gets its change listener and is set to 24-hour view, and then updateTitle runs. Nothing reads the arguments the fragment was created with. So although newDialog takes an hour and a minute as strings, the picker starts at its own default, and the title follows that default. The fix is to read getArguments() and, when both "hour" and "minute" are present, parse them with Integer.valueOf. I then push them into setCurrentHour and setCurrentMinute. I pick these setters and not the newer ones because they match the API the rest of this code seems to target.

This has to run after the listener is attached and before updateTitle. That way the title reflects the given time, and later changes made with the picker still update it. If either value is missing, I leave the picker alone rather than applying half a time. I still need to check that newDialog stores these keys under exactly those names and that getArguments() is never null here.

A test should create the dialog with "17" and "30" and check that the title reads "17:30". It should then set the picker to 9 and 5 and check that the title shows "09:05". Finally, clicking the positive button should report its tag.